On the video detail screen, the comment list stops at the first page. When a video has more comments than fit in one page, scrolling to the bottom of the list never fetches the rest, so older comments can't be read. Reaching the end of the comments should load the next page and append it to the list.

Right now VideoDetailActivity fills lv_comment with one page of comments, and nothing reacts to the user reaching the bottom. I'll attach a small AbsListView.OnScrollListener to the list. It calls a loadNextPage method on the activity when the last row becomes visible, meaning visibleItemCount is positive and firstVisibleItem plus visibleItemCount equals totalItemCount. Putting that check in a listener keeps the activity's paging logic in one place. loadNextPage has to guard against repeated calls, because onScroll fires many times while the end stays in view. It should also not request again once a page comes back short. The next page's results get appended to the existing comments rather than replacing them.

For the test, I seed the server with 22 comments on video 102 and open video://102. I wait until a.comments holds 20, which is probably the page size, then call setSelection(20) on the list. After that, comments should reach 22, and the last entry should be "第1条", which pins down both the append and the ordering.